Robolectric start-page tests each fake the app's signing certificate themselves before starting the program. The start's syncs send the certificate's hash, so any test that forgets this setup runs against an unsigned package. Every test's application should come up signed, as an installed app is, without per-test boilerplate. The start's whole sync chain should also be checked to succeed.

Today StartPageTabsTest's startPage helper and StartRecommendationsTest each fetch the RobolectricMobileApplication context. They then shadow the package manager and set a SigningInfo carrying a Signature("0102") on the package info before starting the backend. The reason is that the country sync sends the certificate's hash, so without a signature the start's syncs run unsigned. Copying this into every test that reaches the start page is fragile, because a new test can easily leave it out. I'd rather set the signature once, in RobolectricMobileApplication.onCreate, next to where the process name is set. There it is in place before the program's start schedules its work, and there is no window where a sync could read an unsigned package.

With that done, both tests can drop the setup and the imports it needed: ApplicationProvider, Signature, SigningInfo and Shadow, plus shadowOf in the recommendations test. StartPageTabsTest keeps shadowOf, which it still uses elsewhere. To pin the behaviour down, StartFragmentTest should wait for the start sync and then read the unique work "translationSyncTag". It should assert that every step of the chain (online check, remote config, country and its follow-ups) ends in SUCCEEDED.